Several test classes repeat the same reflection that points ARouter at the current test's application, and some also turn ButterKnife taps back on. SportsTest carries its own copy too. The shared app-runner helper should own this library-state reset once, so every test resets it the same way.

Right now SportsTest's @Before method looks up _ARouter's static mContext field by name, makes it accessible and sets it to RuntimeEnvironment.getApplication(). That is needed because ARouter keeps the application it first started with, while each Robolectric test gets a new one. UserCenterTest has the same block, and VideoHomeTest has a static routeFromThisApp that SearchTopicsTest borrows. Those copies can drift, and one test class reaching into another for setup is awkward. So I am moving the ARouter reset, with ButterKnife's enableTaps, into AppRunner, which the tests already use for startServer, launch and run.

For SportsTest, the @Before becomes a single call to AppRunner.routeFromThisApp(). It no longer declares ReflectiveOperationException, and the java.lang.reflect.Field import goes away. I should check that routeFromThisApp wraps reflection failures the way enableTaps does, turning them into IllegalStateException. SportsTest does not reset taps today, so I am leaving that alone. The existing tests, run together as several classes, are the real check that ARouter navigation reaches the right application.